Many model class implementations, MExecutionStateReportingBehaviorEnumItemClassImpl among them, assign a freshly created or freshly read value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these factory and deserialization methods so they return the value directly, with no change in behaviour.

In this class, both newInstance overloads build an MExecutionStateReportingBehaviorEnumItemImpl from this.repository, one of them also passing uuid and xmiid. Each stores the result in a final local named ret and then returns it. readObject does the same with inputStream.readObject(). The locals add nothing. They carry no extra type narrowing the return type does not already give, no null check and no side effect, so this is the usual "immediately returned local" pattern that linters flag. The same pattern is spread across many sibling class implementations, so I apply the same rewrite in each of them, not only here.

Returning the constructor call or readObject() result directly keeps the declared return types, the exceptions thrown, and the @Override and final modifiers as they are. Behaviour, including the exceptions that propagate from readObject, stays the same. No new test is needed. The existing tests that create instances and round-trip objects through serialization should still pass, and that is the check I rely on.